Several screens and adapters carry package-level static helper methods whose only job is to let their own anonymous callbacks and inner view holders read fields or call methods on the enclosing object. The activity that shows an important-info article is one of them. These helpers add noise, hide where the state actually lives, and widen the class surface for no benefit. The inner code should reach the enclosing instance's members directly, and the helpers should go. Behaviour must not change: article loading, the server fallback and link handling in the WebView all work as today.

In the article activity, a block of static methods takes the activity as a parameter and forwards to it. getDescription and setDescription wrap the description field, getArticleTitle returns title, and getContentId returns contentId. loadHtmlFor, fetchFromServerFor, isNotPdfUrlFor, openPdfFromUrl and openInBrowserFor forward to the matching instance methods. The anonymous Callable and TaskRunner.Callback in the loading code use them: the Callable calls setDescription with database.getDescriptionById(getContentId(...)), and onComplete calls getDescription, loadHtmlFor or fetchFromServerFor. The WebView client's shouldOverrideUrlLoading already calls isNotPdfUrl and openPDF directly, but passes getArticleTitle(ImportantInfoDesActivity.this) as the title. The comment on the block says it exists so the anonymous callbacks can reach the fields.

That reason does not hold. Java anonymous and non-static inner classes can already read and write the enclosing instance's fields, including private ones, and call its methods without qualification. So I replace each call with the plain member access: description = database.getDescriptionById(contentId), description.equalsIgnoreCase(""), loadHtmlContent(description), fetchContentFromServer(), and title in the openInBrowser call. After that the whole static block has no purpose and goes. I keep the accessors out entirely rather than making them private or instance methods, because any wrapper would only restate the field. Before deleting isNotPdfUrlFor, openPdfFromUrl and openInBrowserFor I still need to search the project for any caller outside this class, since they are package-visible.

The runtime behaviour should be identical. The assignment still happens inside callDBFunction on the background thread, and onComplete still reads the same field afterwards. The empty-string check and the branch to the server fetch are unchanged, and a non-PDF link still opens in the browser with the article title. The same cleanup applies across the project. PublisherAdapter drops getContext, getPublishers and the holder's getNameView, getLogoView and getLayoutView. DailyUpdatesAdapter's holder getters and its getActivity and getUpdates calls give way to direct fields. ContentActivity's showHtml becomes a direct setDataWebView call, and ChoiceAdapter's getLabelView goes. Other files probably follow the same pattern and still need a look.

There is no new logic to test, so tests should pin down that behaviour holds. A stored description renders in the WebView without a server call, and an empty one triggers fetchContentFromServer. Tapping a non-PDF link calls openInBrowser with the activity's title, and a PDF link calls openPDF. For the adapters, bound rows should still show the same text, images, tint and click targets. The build must also compile cleanly with no remaining references to the deleted helpers.